Tests that open the home page sometimes inherit a home load that an earlier test left unfinished. That load's answer was lost with the earlier test's looper, so the new home page may never load and its location refresh button can keep spinning. Each test that starts the app should begin with a clean home page, regardless of test order.

Today only the home page test clears leftover load state. Its @Before nulls HomeRepository.pendingCall and HomeRepository.activeCall. The other tests that build MainActivity do not, and neither does the app start test. They probably inherit a call that will never answer. Clearing the two calls is also not enough. HomeLocationRefreshButton.LoadingStatus travels as a sticky EventBus event, so a loading status posted in an earlier test is likely handed to the new button, which then shows as spinning for ever.

I will put one shared helper in the common test utilities, next to serve. It nulls both calls and removes the sticky LoadingStatus. Every test that starts MainActivity calls it: in a @Before where the class has one or can take one, at the start of StartApp.start, and in HomeViewTest's start helper right after serve. Copying the two null assignments into each class would drift as soon as another piece of state turns up. I am also renaming the online-toggle test so its name says the toggle asks the server at once and turns back when refused. A test should pin down that the home page loads and the button stops spinning whatever ran before.